The poster test only checks that the server's themes load, that the banner shows, and that a share is counted and its words copied. It never checks that saving a poster works. Saving the poster shown first should end in the confirmation toast, so a broken save gets noticed.

Right now PosterJobsTest opens the poster screen. It waits until the ThemeRecyView adapter holds two themes and asserts that the xbanner is visible. Then it lays out the theme list and clicks the second theme to go on to the share path. Nothing in it presses saveBtn, so the save path can break silently. I want to press save just after the banner check, before switching themes. At that point the first of the theme's two posters is the one showing, so the save is tied to a known poster and the later theme switch cannot get in the way.

Saving probably runs off the main thread, image loading and then writing the file. So a plain assertion right after the click would race it. I'll use TestShop.idleUntil with ShadowToast.showedToast and the exact success text "图片保存成功,请前往相册查看". That means importing ShadowToast. The test should pin down that exact message appearing after a save of the first poster.